The home screen card delegates don't line up with the rest of the codebase. The upcoming-weather card reads its visibility from an enabled-contents flag whose name doesn't match the weather model's flag naming. The compose-backed cards (water temperature here, rain in its sibling delegate) inflate and hold a water-temperature repository class as if it were a view binding. They also call one-letter Compose methods instead of the readable ones. I want each card to follow the right enabled-contents flag, with the same visible behaviour as today. Compose cards should use a proper binding type and the named Compose API, so the card code can be read and maintained.

In the short-forecast branch, CardDelegate builds the "next hours" title and then calls setCardVisible on upcomingWeatherViewHolder from weather.enabledContents.upcomingWeather. A comment says this runs even when the forecast list is null. So visibility always follows that one flag, and that has to hold with the new name too. The compose card branch calls WaterTemperatureRepository.inflate(layoutInflater, viewGroup) and reads composeView and root from the result. It sets content through androidx.compose.runtime.internal.e, and stores the object on WaterTemperatureViewHolder. In onCardDetached, for kind 0, it calls e() on that composeView.

The core problem is naming and typing. A repository type is used as a layout binding, and its composeView and root are cast to ComposeView. I plan to move the inflate to a dedicated compose-card binding type that exposes the same composeView and root. The holder's waterTemperature field changes to that type, so the detach path still finds the view. I'll use ComposableLambdaKt.composableLambdaInstance with the same key, 1497294846, and the same tracking flag. I'll call disposeComposition() where e() is called now. The behaviour should not change, only the symbols the code names.

Other code has to move with this. RainCardDelegate shares the same inflate helper and lambda factory with its own key, -1691214600. The enabled-contents flags probably get consistent *Enabled names throughout: news, webcams, maps, gallery, current weather, driving forecast and snow report. BaseCardPresenter's alerts card reads the showAlerts flag. The alerts holder's binding also stops being the repository type, which lets that import go from these files. I need to check that every reader of the old flag names is updated, or the build breaks. The s1 content lambda still takes the binding object. Its parameter type needs a look.

A test should pin down three things. First, the upcoming-weather card's visibility tracks the short-forecast flag even when the hourly list is null. Second, detaching a WaterTemperatureViewHolder disposes its composition, and other holder types are left alone. Third, the compose card's item view is the inflated root ComposeView.